The home reveal animations cast binding views to ConstraintLayout before calling setVisibility, even though any View supports it. These redundant casts clutter the listeners and tie them to a layout type they don't rely on. Visibility changes should behave exactly as they do now.

In HomeRevealAnimationsKt, two animator listeners change visibility on their onAnimationEnd. One hides searchesPopup.root with View.INVISIBLE. The other shows searchReveal.revealContainer with View.VISIBLE and then plays the Lottie revealAnimation. Each casts the binding field to ConstraintLayout first, but setVisibility is declared on View, so the cast adds nothing. It only breaks if the layout type changes. I'll call setVisibility on the binding fields directly. The revealAnimation cast to LottieAnimationView stays, because playAnimation really needs it. The ConstraintLayout import may now be unused, so that still needs a check.

The same cleanup is happening elsewhere: FavoritesAdListener drops its FrameLayout cast, and MultiStepHandler drops the cast on loadingAnimation for setVisibility while keeping it for cancelAnimation. Behaviour should not change. A test should confirm that after each animation ends, the popup is INVISIBLE and the reveal container is VISIBLE with the animation playing.